The map screen crashes when it stops if no map was ever set up, for example when setup failed. Also, a nearest-search response that comes back without pins draws nothing, even when it carries clusters. Stopping should be safe, and clusters should always appear.

When a MapsFindNearestResponse arrives, the code clears googleMap and markerPins. It then calls addClusterMarkers only when the response's getPins() is non-null. So a response with clusters but a null pin list leaves an empty map. I will drop the pins condition and keep only the null check on requestContext. Since clusters and pins are redrawn from scratch anyway, the response alone decides what gets drawn. That means addClusterMarkers must now cope with a null getPins() itself. I still need to check that it guards the pin loop, and add a guard there if it does not.

In onStop, when detailMode is off, the code reads googleMap.getCameraPosition() with no null check. It assumes setupMap always found a map. If it did not, stopping throws. I will add googleMap != null to that condition, so the camera position is saved only when a map exists. restoreActionBar stays ahead of that check, so the action bar is still restored either way. I prefer skipping the save to storing some default position, because a fake camera position would be restored later as if it were real.

Tests should pin down three things. Stopping with a null googleMap must not crash and must save no camera JSON. A response with clusters and null pins must still draw the clusters. A null requestContext must still just clear the map and hide the progress indicator.